The location selection screens pick row layouts with bare numbers: 0 through 4 in the location adapter and its fragment, and 0 through 3 in the special-store adapter and its fragment. The two lists do not agree. In one, 2 means the current-location row. In the other, 2 means the favourites cloud. That makes it easy to build a row of the wrong kind or to misread a switch. I want each row kind referred to by a readable name in every place that creates or renders rows. Every screen must keep exactly the rows, layouts and order it shows today.

Right now `LocationSelectionAdapter` switches on `model.type` with literal cases 0 to 4 in three places. `onBindViewHolder` binds the header, the saved address or locality, the current-location request, the cloud and the searchable city grid. `onCreateViewHolder` inflates the matching layout and holder for each. `getItemViewType` returns 0 for a null entry, passes 0 to 4 through unchanged, and maps anything else to -1. `LocationSelectionFragment` builds its rows with the same literals. It uses 2 for "Current Location", 0 for the "My Favorites" header, 3 for the favourites cloud and 4 for the grid. The only things tying a number to its meaning are trailing comments and a comment block inside `onCreateViewHolder`.

The real hazard is the sibling pair, `SpecialStoreAdapter` and `LocationSelectionFragment2`. They use a different numbering: 0 header, 1 store row, 2 favourites cloud, 3 GPS row. Anyone who moves between the two adapters can easily write 2 expecting a GPS row and get a cloud. Nothing at compile time stops that, because every value is just an int.

My plan is to give each model class its own named constants. `LocationSelectionModel` gets HEADER_TYPE, MAIN_TYPE, GPS_TYPE, CLOUD_TYPE and GRID_TYPE. `SpecialStoreSelectionModel` gets HEADER_TYPE, MAIN_TYPE, FAV_TYPE and GPS_TYPE. Every literal in the adapters and fragments then switches to the constant qualified by its model class. I am keeping the constants on the models rather than making one shared set. The two screens really do number their rows differently, and qualifying by model makes it obvious which scheme a call site belongs to. An enum would read better, but `RecyclerView` wants int view types, and the models store `type` as an int. Switching to an enum would change constructors and the `getItemViewType` mapping for little gain. The constants must be `static final int` compile-time constants, otherwise Java will not accept them as case labels.

The values must stay exactly what they are now. Otherwise a fragment and an adapter could fall out of step, or a row would inflate the wrong layout. So the location constants keep 0 to 4 in their current meanings, and the special-store constants keep 0 to 3 in theirs. A null entry in `getItemViewType` should still come out as the header type, and an unknown type should still return -1. I am not touching how an unknown view type is handled in `onCreateViewHolder`; that path behaves as it does today. The existing comments already say recycled type-1 holders may carry state from another row and that grid binds pile up text watchers. Those notes describe behaviour this rename does not address. The comment listing "0 header, 1 address or locality…" stays accurate, though it could now point to the names.

Beyond the two adapters and two fragments, I still need to search the project for any other place that constructs `LocationSelectionModel` or `SpecialStoreSelectionModel` with a literal type. Anywhere else that compares `type` to a number, for example a click handler or a diff callback, needs checking too. Those should move to the constants as well so the literals do not linger.

For tests, I would pin the numeric value of every constant on both models so that a later reorder fails loudly. I would also pin the `getItemViewType` mapping in `LocationSelectionAdapter`: null gives HEADER_TYPE, each known type maps to itself, and any other value gives -1. A light check that each view type produces the expected holder class would cover `onCreateViewHolder` in both adapters.